Push notifications that the service forwards to an app do not fit the new client SDK. The app's push receiver expects a notification as command type 8 on the com.vivo.pushservice.action.RECEIVE action, read through the shared client command format, but the service still builds and sends its own older notify message type. The service's notification path (immediate sends, delayed or cooling sends, and the wifi-only check) should deliver notifications in the format the client reads. Otherwise apps never receive, show or handle clicks on pushed notifications.

Today the service-side notify manager works with NotifyMessageCommand throughout. sendNotify looks up the package's AppSubscribeItem. If the message's getNotifyMessage().getNetworkShow() is 1 and NetworkUtils.getNetworkType does not return 5, which the log calls wifi, it logs and drops the message without sending or updating the time. pushMessage hands the message to MessageSender.send with the action com.vivo.pushservice.action.RECEIVE and the target package. sendNotifyByDelay and the inner CoolingTask keep the same message type for the cooling window, and CoolingTask.getDelay reads the message id.

The problem is that this is a different type from the one the client understands. The new PushMessageReceiver reads the "command" extra, builds a NotificationCommand for types 8 and 9, calls readFromIntent, and returns early if getNotificationInfo() is null. NotifyManager then posts the notification unless onNotificationArrived returns true, and routes clicks back as type 9. Both ends have to serialize through the same ClientCommand writeToIntent and readFromIntent. Otherwise the receiver probably finds no type or an empty notification info, and it silently does nothing.

I could keep NotifyMessageCommand and convert it to the client format inside a sender, but then two classes describe the same payload and their field mappings can drift apart. So I am switching this file to NotificationCommand and CommandSender directly. getNotifyMessage becomes getNotificationInfo, and the networkShow and wifi logic stays the same otherwise. The delay, cooling and filtering behaviour do not change. Only the message type and the sender change. The NetworkUtils used here should be the push util one that returns an int, where 5 means wifi, and not the analytics one that returns a string. That is probably already the case, but I will check the import.

Every caller of sendNotify, sendNotifyByDelay and pushMessage has to construct a NotificationCommand now. That probably includes whatever turns MQTT publishes or stored messages from MessageManager into notify commands, and each of those still needs a look. CommandSender.send also has to accept this command and write it with type 8. A test should send a notification through pushMessage to a test package and check that the receiver gets type 8 with the same message id and notification info. It should also check that a networkShow value of 1 on a non-wifi network is still dropped without a send, and that a delayed send still replaces the pending task and reports its delay, or -1 when there was none or it had completed.